The skin test for the default refresh header does not test a real screen. No started screen shows the header NBApplication supplies, so the test opens the settings screen and attaches a refresh layout to it by hand. The header it checks therefore sits in a layout the app never builds. The test should use a screen the app declares that actually shows this default header, and then check that the header's background switches between the light and dark colours when the skin changes. That way it covers real app behaviour, not a test-only construction.

Today aDynamicallyRegisteredViewFollowsTheSkin opens SettingActivity and adds a fresh SmartRefreshLayout to its content view. It then finds the SmartRefreshHeader in the decor view and reads the light and dark ggt_trade_refresh_bg colours from the settings resources. It asserts the light colour, calls changeSkin with a "dark" SkinTheme, and goes on from there. This shows that the default header registers DynamicAttr("background"). But it only works because the test builds a layout no screen has. Any change to how settings inflates its content, or to the way the header is created, could break the test or hide a real regression.

The 7x24 news screen, RealTimeActivity, is in the manifest. Its refresh layout probably does not set a header of its own, so it should get the one NBApplication provides. Nothing starts it during normal launch, but open() can start it directly by class name. I expect the header to appear only after inflation and perhaps some async setup. So I wait with waitFor until find returns a non-null SmartRefreshHeader, and only then use it. That avoids a flaky null. I still need to confirm that RealTimeActivity really has no explicit header; otherwise the found header would not be the default one.

The colours should now come from the news activity's resources. Once the hand-made layout is gone, the SmartRefreshLayout import is no longer used and should go. The doc comment should say which screen hosts the header and why. The assertions stay the same: the background is the light colour before the change and follows the skin after it. That still runs under LEGACY graphics mode in a sandbox of its own, since SkinManager notifies every attached screen.